JunkFilesActivity has local variable names that break the project's usual naming. The options-menu handler stores the item id in a variable with a trailing underscore, and a plain local adapter uses the field-style "m" prefix. The names should be conventional and match the other activities, with no change in behaviour.

In JunkFilesActivity, the adapter that gets set on the RecyclerView is a local variable called mAdapter. The m prefix is normally for member fields, so the name suggests a field that does not exist. In onOptionsItemSelected, the menu item id goes into id_, and that value is compared with android.R.id.home before calling finish(). The trailing underscore carries no meaning; it is unclear why it is there. I am renaming these to adapter and id. Both are locals, so the renames stay inside their methods and nothing outside them has to change.

InfectionTabActivity and HistoryActivity have the same id_ pattern in their onOptionsItemSelected handlers. I am renaming it to id there as well so the handlers stay consistent. Behaviour stays the same: the home button still finishes the activity, and HistoryActivity still sets RESULT_OK first. No new test is needed beyond checking that it compiles and that home navigation still works.